The slot name reported by the full-screen video ad source is wrong. Its load, loaded and error reporting all carry the ad code id instead of the source's own slot/log tag. Anyone filtering those reports by slot cannot tell these events apart from the raw code id. The three accessors should return the intended slot label.

Right now the static helpers getSlotName, getLoadedSlot and getErrorSlot in FullScreenVideoAdSource each read source.codeId and return it, with only a timing guard around the read. The comment on each says "slotName", so the value is meant to be a slot label, not the provider code id. The fix is to read source.logTag in all three. I'm keeping the surrounding timing check exactly as it is, because it has nothing to do with which field is read. I could instead derive a label from codeId at each call site, but the source already has a logTag field. Reading that one field in the three places is simpler and keeps them consistent.

The same kind of mix-up shows up elsewhere. RewardVideoAdAdapter's extra-info getters switch from codeId to positionId, and TimedAdLoader gains a slotName field that goes into its log prefix. So this looks like a broader cleanup of which identifier each report uses. One edge case: logTag may still be null when these helpers run, so I need to check when it gets assigned. A test should check that all three helpers return logTag, not codeId.